This fragment, which lists the current notifications, is very hard to maintain. Its lifecycle methods, string and resource lookups and activity access all go through single-letter calls such as a, w, n and o. Its context menu is built with a dialog class from com.a.a named b_2, whose builder methods are just letters, so nobody can tell what a call like .d(...) or .e(...) sets. I want the fragment and its siblings to read as ordinary Android code, with a dialog the project owns and understands. The menu, toasts and list must behave exactly as they do now.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and w() to attach the list. It calls a(R.string...) for strings, n() for the activity and o() for resources. Inside w() it points the shared static ResourceNames.iconLoader at a fresh listener and sets it as the RecyclerView's adapter. The long-press menu chains b_2.a(n()) through .a, .b, .d, .e, .a(true, items), an empty b_2.g, and a b_2.e whose a(View, int, long) switches on the selected position. It ends with .b(). None of these names says what it does, so I can only tell title from message from cancel colour by guessing.

The plan is to express every call by its meaning. The lifecycle hooks become onCreateView and onResume, still calling super.onResume() at the end. String lookups become getString, activity access becomes getActivity, and the repeat array comes from getResources(). For the dialog, I considered plain AlertDialog.Builder with setItems. It does not fit, because this menu shows a message (the description built from the item) together with a selectable list, and AlertDialog's own items API does not support that. So I am adding a small com.share.CustomDialog on top of AlertDialog, with a builder whose methods name what they set: title, message, negativeText, negativeColor, items, dismissCallback, itemsCallback and show. Keeping a builder keeps the call sites close in shape to today's chain, and the fragment code stays easy to check.

The adapter and model accessors get the same treatment. iconLoader's listener setter becomes setListener, matching what colorLoader will use in RemovedNotificationsFragment. Its item lookup becomes getNotification. On NotificationItem, the description, alarm time and repeat accessors become getText, getTime and getRepeatType. Those renames reach beyond this file. RemovedNotificationsFragment and AddNotificationFragment need the same lifecycle and getter changes, and AddNotificationFragment's base class and its setUpOptions call change as well. Every other user of these adapters and NotificationItem still needs a look so nothing keeps calling the old names.

Behaviour must not move, and a few spots are fragile. The items array order of duplicate, share, edit and remove must still match the cases 0 to 3 in onSelection, or the wrong action runs. The menu reads the item once for its title and description, but actions still run with itemPosition. The dismiss callback stays an empty anonymous subclass, as the b_2.g one is now. getRepeatText still indexes repeat_spinner_items directly, so an out-of-range repeat value throws ArrayIndexOutOfBoundsException. I am not changing that here. The toast offset code keeps measuring label width with a default Paint, tripled and subtracted from the button's left edge. Only the string lookup inside it changes.

Because iconLoader is shared and static, whichever fragment runs onResume last owns its listener. That stays true after the rename, since I am only renaming the setter it calls.

A test should check that the long-press menu shows the item's title and a message built from its text. When the alarm time is in the future, the message should also include the date and time, and it should always end with the repeat label. The menu should show a cancel button in colorCancel. Each of the four entries should trigger its own action for the pressed position. A separate check should confirm that after onResume the RecyclerView's adapter is iconLoader and clicks reach this fragment's listener.